The connection-client types in the api internal package, and their fields, have opaque names. A_2, u_2, y_2, h, o.r, m, b and c say nothing about what they hold, so the disconnect and restart paths in DelegatingCallback and their test are hard to read and check. I want descriptive names throughout, with no change in behaviour.

Today h() casts the target to A_2 and calls disconnect() on every value in its h map. It then sets o.r to an empty set. k() takes the lock in b and builds a fresh u_2 from several fields of the client. It stores that in m, calls h() on it, signals c, and unlocks in a finally block. The test drives both paths through those same single-letter fields. None of it is wrong, but a reader has to decode every letter. So I am renaming A_2 to ApiClientImpl, u_2 to ConnectionState and y_2 to ConnectionCallbacks. The fields become clients, initialState.scopes, state, lock, stateChanged, settings, apis, availability, builder and context, and the state's start method becomes start().

This is a pure rename. Lock ordering, the finally unlock and the signalAll all stay as they are. I am also updating the doc comment on k(), which still names c and h(). The test only moves to the new names, and it should still pin the same things. Both clients get disconnected, the scopes end up empty, and k() swaps in a new state object that has been started. Any other users of these classes probably need the same renames, and I still have to check them.